Receipts read order values such as the member's name and phone, the paid amount, discount, coupon, cash tendered and change by serialising the whole checkout order to JSON. They then look each field up by its backend JSON key. This is roundabout and fragile: a renamed key silently prints blank. It should read these values straight from the order object, so receipts keep printing the same content with less indirection.

Right now `orderField` in `ReceiptCommandUtils` builds a fresh `Gson` tree of the whole `CheckoutBean` on every call, looks up a key by its JSON name, and returns "" when the key is absent or null. `memberLines` calls it twice, and the bitmap generator calls it five times just to feed `totals`. That is a full serialisation per field. It also ties the receipt to whatever names Gson emits, so any mismatch gives an empty string rather than an error. `CheckoutBean` already has the fields. It probably already exposes getters for pay_fee, discount_fee, coupon_fee, cash_price and cash_change, but it lacks getters for member_name and member_phone, so I'll add those and delete `orderField` along with the Gson imports.

The edge case to keep is the empty/null behaviour. Getters return null where `orderField` returned "", so `memberLines` switches to `TextUtils.isEmpty`, which treats both alike. For `totals`, nulls now arrive where "" did before. I still need to check that its parsing copes with a null cash or discount, or the generator's catch will swallow it and the receipt won't print. A Robolectric test paying in cash should pin down the printed lines: subtotal, GST, total, cash tendered and change.